MyGuardActivity has some clumsy code. The refresh listener copies the outer activity into a throwaway local before calling initData. initData assigns a new guard API through a redundant local alias. The failure callback names its exception parameter `th`. Please tidy these for readability without changing what the screen does on refresh, load or failure.

Right now the pull-to-refresh listener stores MyGuardActivity.this in a local just to call initData(BaseActivity.mUser) once. The existing comment says refresh deliberately uses the shared BaseActivity.mUser rather than the user given to initView. I keep that call and the comment as they are and call initData directly on the outer instance. In initData, a new GetLiveGuardApi is held in a local, assigned to the field, and then the token is set through the local while anchorUserId is set through the field. Mixing the two references makes it harder to see that they are the same object. Writing both through this.getLiveGuardApi makes that clear.

This is purely cosmetic. The isLoading guards before and after construction stay in place, and so does the finishRefresh call in onFailure. The only change there is renaming `th` to the more conventional `e`, which nothing else in the method uses. Nothing outside this file should need to change. Since behaviour stays the same, the only check I need is a manual one: refresh and a failed load should still end the refresh spinner.